The contact-list screens no longer line up with the shared callback interface for network results. MailListTwoFragment and its sibling screens each name their success and failure handlers differently, so their @Override methods do not match the interface, and the upload and URL-specific results may never reach the code that dismisses dialogs and unlocks sorting. The screens also call a helper class and an application accessor that no longer fit the current utility layer. I want every screen to handle the same four callbacks under one consistent set of names and to build cleanly again.

The shared interface in app.listener has four methods: a two-argument and a three-argument form for success, and the same pair for failure. In MailListTwoFragment, onRequestSuccess and onRequestFailed take (result, url, flag). They dismiss loadingDialog, set idle back to true, and branch on the contacts URL. onUploadSuccess and onUploadFailed take (result, flag) and drive the batched upload chain through pendingBatches and syncDialog. Sibling screens use other names for the same slots: onSuccess/onError, onUploadResult/onUploadError, onRequestStart/onRequestEnd. Overloading by arity under log and logError does not express which slot means what.

I am giving the interface four distinct names and renaming every implementation to match. onSuccessForUrl and onFailureForUrl take the three arguments with the URL. onSuccess and onFailure take the two arguments. Keeping the old overloaded names and adding adapters in each screen would leave several vocabularies in place. One rename across all implementers is simpler, and the compiler will flag any class I miss through its @Override annotations. The method bodies stay as they are, so I am changing names only and not behaviour. That includes idle being reset on both success and failure, and pendingBatches keeping its value on a failed upload.

The same sweep also touches other references in these screens. The call dialog calls ActivityUtils.prepareCall before dialing, and I am replacing that with CommonUtils.hideKeyboard. I am also replacing MainApplication.getInstance() with getAppContext() in the permission-settings intent. Both CommonUtils.hideKeyboard and getAppContext still need a look to confirm they exist and behave as these screens expect. MailListFragment's adapter registration uses setOnClientMemberClickListener, which I am changing to setListener. Other implementers of the interface, and anything that calls its methods by the old names, probably exist in files outside these screens and still need checking.

A test should confirm the right handler runs for each kind of result. A three-argument success with the contacts URL should close loadingDialog and reset idle. A three-argument failure should also reset idle. A two-argument upload success with an empty response should move to the next batch. A two-argument failure should dismiss syncDialog and leave pendingBatches unchanged.